In the course list, a course with no class times can show the class times of a different course. This happens when the list scrolls and a row view is reused. A course without times should show an empty time field, not stale data from another course.

In the view holder's binding code, tv_course_title is always set. tv_class_time is only set when course.getClass_time_list() returns a non-null, non-empty list. That branch builds a StringBuffer from each ClassTimeListBean and calls setText. With a null or empty list nothing touches the view. RecyclerView reuses holders, so the TextView keeps the text from whichever course it showed last. The existing comment even documents this as current behaviour.

The fix is to clear the field in an else branch by setting empty text, so every bind writes the view. I could hide the view with visibility instead, but that changes the row layout. It also means visibility has to be restored in the other branch, which is easy to get wrong. Clearing the text is the smaller change. The comment also needs rewording to describe the new behaviour. A test should bind a holder to a course that has times, then rebind it to one with a null list, and to one with an empty list. In both cases tv_class_time should end up empty.